The achievements screen shows the wrong title depending on the connection. On Wi‑Fi, a user looking at their own achievements sees "his/her achievement" instead of "my achievement". Separately, the shared link for article achievements carries a stray space before the prize parameter, so the shared page may not read the prize correctly. Both should behave the same regardless of network and produce a clean URL.

The title in AchievementsLogicActivity is set from tag. When tag is not "EFFECT", it picks R.string.my_achievement only if isMobileNetwork() is true and the current user's id equals userId. Otherwise it falls back to R.string.he_her_achievement. Whether the page belongs to the viewer has nothing to do with the network type, so on a non-mobile connection a user's own page gets the wrong label. The fix is to drop the isMobileNetwork() term and keep only the id comparison. I'm not swapping in some other ownership check. The id equality is already there and is the right test. The "EFFECT" branch keeps its fixed "魅力等级" text. getCurrentUser(this).getUserId() will then be called on every non-EFFECT path, so a null current user would fail here. Before, the isMobileNetwork() term skipped that call on non-mobile connections.

In the "ARTICLE" branch, the URL puts " &prize=" right after the encoded article id. That space probably ends up in the articleId value or breaks the prize parameter. Removing the space brings it in line with the opus branch, which already uses "&prize=". Tests should cover two things. The title should resolve to my_achievement for the own user whatever the network state. The article share URL should contain "&prize=" directly after the encoded id, with no whitespace.